The member zone's view model reports photo upload or delete, phantom-member detection, logout and settings saves only as analytics strings (or even the context). The screen cannot observe any of these outcomes, so it cannot refresh the photo, react to a phantom account or move on after logout. Each outcome should be observable, and the stray string labels should go.

Right now BrivaNorViewModelV3 holds three string fields: analyticsLabel, analyticsScreen and TAG. The helper routines pass them to Analytics.trackEvent when the photo changes, when logout finishes and when VIP settings are stored. The phantom-member check passes viewModel.context instead. None of this reaches the UI. The view model already exposes one-shot signals as plain MutableLiveData, such as bindingDoneEvent and couponDialogEvent. So I am adding phantomMemberEvent, photoChanged and sessionEnded in the same style and dropping the three strings. I am not reaching for a separate single-event wrapper, because that would not match the existing fields. The empty marker classes, LineBindingStability, BrivaNorMarker and the others, become typealiases for Unit. That lets sessionEnded and couponDialogEvent be typed with them while callers assign Unit, as the loading coroutine will then do for lineJoiningState in place of LineJoiningStability().

Every caller of the removed fields has to move to the new fields: deleteMemberPhoto, checkPhotoUploadResult, the logout routine, VipMemberSettingsCollector (which probably relies on a vipMemberState field) and the phantom fetch. Tests should pin these down. photoChanged fires only on a successful upload or delete, not on the API0002 or failure branches. sessionEnded fires even when logout throws, because it sits in the finally block. phantomMemberEvent fires only when Data is true.